The custom X509 trust manager does not validate against the device's standard trusted certificates, so ordinary valid servers can be rejected. When a chain fails validation, it shows the trust dialog but still lets the connection go ahead. Valid chains should pass, and failing chains should abort the handshake.

The constructor creates a KeyStore with KeyStore.getInstance(KeyStore.getDefaultType()) but never loads it, then hands it to tmf.init. The factory therefore starts from an empty or uninitialised keystore instead of the platform's default trust anchors. That probably either fails or produces a delegate that rejects every chain. Calling tmf.init((KeyStore) null) tells the factory to use the system default trust store, which is what I want. The local ks becomes unused and could be dropped later.

In the server check, a CertificateException from the delegate is caught. Under some condition showTrustCertificateDialog(cert) is called, and then the method returns normally, which the TLS stack reads as the chain being accepted. I will rethrow a new CertificateException that wraps ce, after the dialog logic, so the failure reaches the caller whether or not the dialog was shown. I still need to check how an accepted certificate is handled, since that path probably needs to retry the connection rather than rely on this call returning.

A test should confirm two things. A chain issued by a system CA passes checkServerTrusted. An untrusted or self-signed chain makes it throw, with the original exception as the cause.